In FrostLuckyDropProcedure, the spruce drop stores the looked-up configured feature in a one-use local and needs an extra import only for that. Sibling lucky-drop procedures are being tidied the same way. This one should match them and read as a single lookup-and-place expression, with the same behaviour: a spruce placed at x, y, z on server levels.

The spruce branch in FrostLuckyDropProcedure runs only when world is a ServerLevel. It resolves the "spruce" key through the level's configured-feature registry, takes the value via m_203334_, and assigns it to a local typed ConfiguredFeature<?, ?>. The next statement calls m_224953_ on it with the level, its chunk generator, its random source and BlockPos.m_274561_(x, y, z). The local is used only that once, and the ConfiguredFeature import exists only to declare it. The Sl1me and Beacon procedures are getting the same cleanup, so I want this file to read like them.

I'll chain the placement call straight onto the lookup and drop the now-unused import. The arguments and their evaluation order stay the same. The preceding comment still fits, so I keep it. Since nothing behavioural changes, a test only needs to pin that this branch still places a spruce at x, y, z on a server level. It also needs to check that the file compiles without the import, which is only true if nothing else in the file uses ConfiguredFeature. That still needs a look.